The lambda in `Screen1$frame13` that shows an input dialog when `$response` matches the selected list item is hard to read. It copies its argument into a second local and stores every runtime primitive (the equality test, both "replace all" calls, "select list item") in a separate local before using it once. I want the method cleaned up so it reads directly, with its argument named for what it is: the selected item's number. Its behaviour must not change, including when the dialog appears or is skipped. The same clutter sits in the other `Screen1` frame lambdas, and they should read the same way.

Today `lambda725` takes `item` and immediately copies it to `number`, which the body then uses. The unbound-variable check and `yail$Mnlist$Mnget$Mnitem` both use `number`, so `item` does nothing but get copied. It also pulls `runtime.yail$Mnequal$Qu` into `equalMethod`. Then, after resolving `response` (an unbound `Package` value signals "Unbound Variable"), it pulls `runtime.string$Mnreplace$Mnall` twice into `replaceMethod` and `replaceMethod2`, and `yail$Mnlist$Mnget$Mnitem` into `getItemMethod`. Each of these locals is used exactly once in the big comparison. I'll name the parameter `number`, drop the copy, and refer to the runtime fields at their single point of use.

The one thing to check is ordering. Inlining moves the reads of these runtime fields from before the number check to inside the comparison expression. I expect they are fixed primitives that nothing reassigns, so the move should not matter, but that still needs a look. Nothing else in the method changes. The lookup of `Screen1.Lit54`, the nested replaces (every "(" first, then every ")"), the `Lit3131`–`Lit3134` call sites and the `== Boolean.FALSE` test that alone returns `Values.empty` all stay as they are. The sibling lambdas get the same treatment: `lambda726` in frame14 (including `makeListMethod`), `lambda381` in frame10 (where `rowIndex = item` becomes `rowIndex = number`), and `joinSaran` in frame16. I need to keep each of them equivalent too.

A test should pin down three things. An item "(12)" against a `$response` of "12" still reaches the dialog call on `Screen1.Lit2137`. A non-matching response returns `Values.empty`. An unbound `$response` or `number` still raises "Unbound Variable".